A long press on a chat message does more than open its menu. The menu opens, but when the finger lifts, the same row also gets a normal tap, so the tap action fires as well. On a manager message, for example, that tap opens the user-edit screen. A long press should open the message's menu and nothing else. Releasing the press should not tap the row. This matters for every message kind in the chat list, including the contact item, because the extra navigation takes the user away from the menu they just opened.

The shared long-click listener for chat rows, ChatItemLongClick, switches on a kind index from 0 to 18, with a default branch for the sender audio delegate. Each branch reads the owning delegate's presenter when the press happens. If there is one, it calls onItemMenuClick with the message cast to that delegate's type and the view. Every branch then returns false. The comment above the first case even says the press becomes a no-op with a null presenter "but the method still returns false". ContactItem sets up its own lambda long-click listener that does the same and also returns false.

On Android, returning false from onLongClick tells the view that the long press was not consumed. The view then does not mark the gesture as handled. On ACTION_UP it still runs the pending click, so the row's OnClickListener fires after the menu has already appeared. That is the bug: the menu opens, and then the tap behaviour runs too. For the manager message row, that tap starts MiUserEditActivity.

The fix is to return true from every branch, so the long press consumes the gesture and the release produces no click. I also considered keeping false and having each click listener check whether a long press just happened. That would spread state across every delegate and copy what the framework already offers through the return value, so I am rejecting it. The return value is the intended channel, and changing it in each of the twenty branches plus ContactItem covers every row type that uses these listeners. Other binders may register their own long-click lambdas the way ContactItem does. Those still need a look so they stay consistent.

One edge case is a null presenter. The comment already says the press turns into a no-op in that case. I will still return true there, so the comment changes to say the method returns true. Consuming the press when there is no presenter means a long press with no menu also fails to tap the row. I think that is fine: a long press should never become a tap, whether or not a menu appears. Returning true also lets the framework treat the long press as handled, which probably affects whether haptic feedback plays. That suits a gesture that opens a menu. The casts in each branch stay as they are, so a wrong message type would still fail the same way it does now.

ContactItem has to change in step, because its listener is separate and would otherwise keep the old double action. Nothing else in this listener needs to change. The switch structure, the casts and the onItemMenuClick calls stay the same.

A test should drive a real touch sequence, not call performLongClick directly, since the bug only shows up through the view's own down/up handling. In MessageChatTest I plan to receive a manager message (the FileMessage type) from the peer and bind its view holder. I attach the view to the activity, dispatch ACTION_DOWN on messageLayout, and idle past ViewConfiguration.getLongPressTimeout(). Then I dispatch ACTION_UP and assert that no activity was started. That pairs with the existing test where a plain click on the same row does open MiUserEditActivity, which shows that only the long-press path is suppressed.